Some source lines run past the project's line-length limit. The Glide listener overrides in ImageRequest are the example here, and the category adapter's getView and its constructor doc comment are others. They should be rewrapped so the code reads cleanly and passes the length check, with no change in behaviour.

In ImageRequest, the anonymous RequestListener<Drawable> overrides each put their whole parameter list on one line. onLoadFailed takes the exception, the model, the target and isFirstResource. onResourceReady takes the drawable, the model, the target, the DataSource and isFirstResource. Both lines are far longer than the rest of the file. The bodies post callback::onFailure or callback::onSuccess to the main Handler and return false, and they stay exactly as they are. I break each signature after the Target parameter and put a continuation indent on the second line. The annotations, names and parameter order stay unchanged, so the overrides still match Glide's interface.

This is purely cosmetic. The adapter's inflate call gets the same treatment, its setText line is split through a local TextView and the long constructor doc comment is shortened, and the other files that are touched probably need the same look. No behaviour changes, so no new test is needed. A build plus whatever length check the project runs should confirm the result.